Two request helpers in the API client have parameter names that don't match what they carry. changePassword takes "authorityLevel" and "accountNo", but these values are sent as the current and new password. updateLanguage takes "package2", which is really the vehicle VIN. Callers misread these signatures easily, so the names should describe the values without changing request behaviour.

Right now changePassword(String authorityLevel, String accountNo) puts authorityLevel into a JSONObject called jsonObject1 under "password" and accountNo under "newPassword". It then posts that as a JSON body through resetUser. updateLanguage(local, package2, token) puts package2 under "vin" in the params map and also passes it as the second argument to updateDeviceToken. So the values are used correctly, but the names say something else, probably left over from copy-pasting other helpers. Anyone reading the signature could pass an account number where a password belongs.

I'll rename the parameters to password/newPassword and vin, and jsonObject1 to jsonObject. The JSON keys, the map keys and the calls to resetUser and updateDeviceToken stay exactly as they are. Parameter names in Java don't affect callers, so no call site has to change, and the wire format is untouched. A test only needs to check that changePassword still sends "password" and "newPassword" in argument order, and that updateLanguage still sends the VIN under "vin" and as the updateDeviceToken argument.